Every time the sounds are loaded again, the clips are added to the sound pool once more. The sample ids loaded before are dropped but stay loaded, so pool memory and sample slots keep growing. A reload should release the earlier samples before it loads fresh ones.

Right now loadSounds bumps loadCount and then calls mSoundPool.load for each SOUND_* clip. It puts the new sample id into mSoundPoolMap under the same key, which overwrites the old id. The old sample is never unloaded, though. Each repeated call leaves another full set of orphaned samples in the SoundPool, and nothing can reach them any more. The method's doc comment already says that each call loads the clips again, so repeated calls are expected.

The fix is to walk mSoundPoolMap.values() at the top of the method and call mSoundPool.unload on each id before loading again. On the first call the map is probably empty, so the loop does nothing. I keep the put-based replacement as it is, because every key gets overwritten straight after. Clearing the map first would not change the result. I'll update the doc comment to mention the unload.

A test should call loadSounds twice and check that the first set of ids was unloaded. It should also check that the map still holds one id per SOUND_* key.